Several places in the launcher pass raw literals to Android APIs where the framework already defines named constants. Examples are the "connectivity" service name, setting keys, 0 for the preferences mode and -1 for layout sizes. The values are hard to read and easy to mistype. They should be expressed through the framework's own names, with no change in behaviour.

In PlayCategoryTask, the connectivity check gets its ConnectivityManager by calling activity.getSystemService("connectivity"). That string is the value of Context.CONNECTIVITY_SERVICE, so the behaviour is fine. The problem is that the literal hides intent, and a typo would compile and only fail at runtime with a null manager. The code already writes fully qualified android.net.ConnectivityManager rather than relying on an import. To stay consistent with that, I'll refer to android.content.Context.CONNECTIVITY_SERVICE fully qualified too, instead of adding an import to this file. The null check and the exception fallback stay as they are.

The same cleanup covers the rest of the codebase. In QuickToggles, the settings keys, the mobile network type 0, and the "camera" service become named constants. NavigationBarHelper's "window" service and its -1 layout params change too, as does the 0 preferences mode in the adapters. Files that gain a Context reference need the import.

Every constant resolves to the exact literal it replaces, so a test only has to confirm that the connected, airplane-mode, rotation, torch, navigation-bar margin and preferences results are unchanged.